The multitrack editor has several problems. Clicking an envelope on any track other than the first picks the wrong track. The selection bar above the tracks does not hold the range of the last finished selection; it just mirrors the editor's live selection state. If a recording's sample file cannot be opened, the dialog crashes after the track has already reported the failure. After Move Up or Move Down, the project's stored track order no longer matches the editor, so a track index points to different tracks in each. All four should behave correctly.

In the envelope branch of the mouse handler, the track index comes from e.getY() plus envelope.getBounds().y, divided by Spacing.trackHeight plus Spacing.trackGap. The envelope's bounds are relative to its parent track, not to the pane that stacks the tracks. The sum is therefore an offset inside one track and almost always gives index 0. I will use envelope.getParent().getY(), which is the track's own position in the stack, so the division yields the real row. This probably assumes the envelope sits at the top of its track, and I need to check that. A test should click an envelope on a lower track and confirm that selectedTrack and dragTrackIndex point at that track.

SelectionBar currently reads the editor's selectionStart and selectionEnd on every query and paint. Whatever else changes those fields also changes what the bar reports. I want the bar to keep its own start and end in seconds, set only when a selection drag ends. It also needs a reset that clears them. So at the end of the mouse release, before selecting is cleared, I pass the pixel range divided by Spacing.pixelsPerSecond to setRange. I only do this when selecting is true and start differs from end, so a plain click leaves the earlier range in place. setRange orders the two values, which covers right-to-left drags. Callers of getStartValue and getEndValue still need a look, because they now see the stored range and not the live one.

startRecording on the track can return null when the file cannot be opened, and the track reports that itself. The dialog then calls addMouseListener on null, so I return null early, and every caller has to handle a null result. The move up and move down code swaps the editor's tracks array but not ProjectData. I add a matching swapTracks call with the same index pair in both places, and a test should check that both orders agree after each move.